In the sliding menu's logout handling, the boolean field and parameter named `flag` don't say what they mean. The comment has to explain that it is "fromMainPage". Rename it so the code explains itself and maintainers needn't decode it. Behaviour must not change.

The logout listener keeps a boolean called `flag` that `settingUpProperty` sets. After clearing the login information and swapping the visibility of logout and login, it checks `flag`. When it is true, it clears the main-page counter image and resets the text, and each step is skipped if that view is null. The only reason a reader knows `flag` means "the click came from the main page" is a comment, so the name itself should carry that meaning. The same kind of vague naming is being cleaned up in other classes alongside this one.

I'm renaming the field and the `settingUpProperty` parameter to `fromMainPage`, and rewording the comment so it no longer translates the name. A Java parameter name has no effect on callers, so call sites don't need to change. The null checks on `counter` and `txt` stay exactly as they are. I don't need a new test: the code should compile, and logging out from both the main and non-main paths should behave as before.